The bean for a single dislike entry (the small type/id/text record the feed sends when a user dismisses an ad or article) is being renamed in the channel-articles model package, and the ad dislike handler still refers to the old class name. Update the handler so it builds its dialog entries and its ad-dislike report with the renamed bean. What the user sees in the "not interested" dialog and what gets reported to the ad dislike URL must stay exactly the same. The only goal is naming consistency in the model layer, with no change in behaviour.

AdDislikeHandler builds lists of dislike entries in three places. When it shows the dialog, it makes five four-argument entries tagged 2 with types 50 to 54: first reason, second reason, source (the source label is prefixed with a localized string), read, and "too much", which always carries "1". It hands these to NoInterestDialog. addReadReasonParam makes a single two-argument entry of type 53 holding the read id and passes it to sendDislikeReport. The ad report path adds types 57, 58 and 59 (the UBIUtdId value, the article id and the UBIMiImei value). It adds 55, 56 and 61 only when adId, adSlotId and adTrackId are non-empty. Then it submits the list through InfoFlowRequest.create to the "infoflow_ad_dislike_url" param. Every one of these entries is built from the DislikeItem class in the channelarticles package.

That class is being renamed to DislikeInfo in the same package, so every reference here has to follow or the file stops compiling. The constructor shapes seem to stay the same, one taking four arguments and one taking two. So the work is a straight swap of the import and the constructor calls. No arguments and no order change.

I could leave a DislikeItem subclass or alias in place so callers don't have to move. But that keeps two names for one concept, and the point of the rename is to have one. I could also write the new type fully qualified at each call site. That is noisy, and it is only needed if the short name clashes with something.

A clash is the one real edge case. This file already uses a nested type, AdExtra.DislikeInfo, for the per-article ad dislike metadata (getArticleDislikeInfo's result, with fields like firstReasonText, readId, adId and adTrackId). Once I import the top-level channelarticles DislikeInfo, the bare name DislikeInfo points to the bean, and the nested one must always be written AdExtra.DislikeInfo. The declaration in the ad report path already qualifies it. I still need to check how dislikeInfo2 and the return type of getArticleDislikeInfo are declared elsewhere in the file. If any of them uses the bare nested name, or the file imports AdExtra.DislikeInfo directly, it would now resolve to the wrong class. The compiler would probably catch that as a missing field or a type mismatch, not something silent, but I'd rather qualify it on purpose. The raw List declarations mean a wrong element type would not be flagged at the add calls themselves.

Other code needs the same update. NoInterestDialog, sendDislikeReport in AbsDislikeHandler, and InfoFlowRequest.create probably take or iterate lists of this bean, and any other dislike handlers or the article model probably build it too. I need to search the project for every remaining DislikeItem reference and update them together, so nothing is left half-renamed. Any serialization that reads the bean's fields should not change, but I'll check that the renamed class keeps the same field names if anything reflects on them.

A test should pin down that the output is unchanged. The dialog list should have the five entries with types 50 through 54 in order, tag 2, the expected ids, and "1" for type 54. addReadReasonParam should send exactly one type-53 entry with the read id. The ad report should always carry 57, 58 and 59. It should carry 55, 56 and 61 only when adId, adSlotId and adTrackId are non-empty, and omit each one when its field is empty. The request should go to the URL under "infoflow_ad_dislike_url".